Several methods in the Sparkplug B driver store a value in a local variable only to return it or use it once on the next line. This is the kind of thing static analysis flags. It also adds noise when reading payload and metric construction. Tidy these spots so the code reads directly, without changing any behaviour.

In BSparkplugBLocalDevice, the NBIRTH path assigns a Metric.MetricBuilder to a local `builder` solely to call createMetric() on it the next line. The payload-building method assigns createPayload() to `payload` and immediately returns it. Neither temporary adds meaning. The fix is to chain createMetric() onto the builder expression for `rebirthMetric` and to return payloadBuilder.createPayload() directly. I keep `rebirthMetric` as a named local because it is probably referenced further down in the try block. Inlining it would mean restructuring code I don't need to touch.

The same pattern shows up across the driver. There are the topic-string helpers and payload builder in BSparkplugBDevice, the duplicated `errMsg` constants in its publish catch blocks, the metric return in BSparkplugBPointExtension, and the BDynamicEnum factories in SparkplugBEnumUtil. I clean them up together so the style stays consistent. This is purely refactoring: evaluation order and exception paths stay as they are. Existing tests on NBIRTH contents, including the rebirth and bdSeq metrics, and on topic strings should pass unchanged.